The popup callback parameters all share one generic name, `clickCallBack`, or a terse one like `del`, so call sites such as the community details screen don't say what each callback means. I want each callback named for what it does: a confirm or selection action, a share-option action, a share result. Every caller should then read clearly and still compile.

Right now the community details activity passes lambdas to CommunityCommentSelectPopup and ShareBottomPopup through a parameter called `clickCallBack`. It hands ShareUtil.shareWeChatApplets a `callback` taking a share type and a success flag. None of these names says what the callback stands for. BaseCenterPopup has a similar problem with `del` in HxbBoxPopup. The parameters are being renamed to `sure`, `action`, `shareResult` and `confirmButtonClick`.

These call sites use named arguments, so each one breaks at compile time once its parameter is renamed. I update them by name and keep the lambda bodies as they are. The comment-select lambda still branches on the data value. The share lambda still builds the ShareWeChatAppletsEntity. The share result still calls updateShareCount without checking success, which the existing comment already notes.

I rename instead of adding aliases, so there is only one name for each callback. Other callers of these popups and of ShareUtil probably need the same fix. I'll find them by searching and let the compiler confirm.

A test only needs to show that selection, sharing and the share count still fire as before.